The shared content-slot lambda's kind 2 slot still expects a label-holder payload. Callers now pass context-menu action items, and the cast fails. Kind 2 should accept a menu action item and render that item's leading icon, so menu rows show their icons.

Today ContentSlotLambda picks its payload type by kind. For kind 2 it casts the payload to LabelHolder and hands its label to StateSetter.apply. The class comment says a mismatch fails at the cast. So once a menu ActionItem is passed into slot 2, the lambda throws instead of drawing anything. The fix is to cast kind 2 to contextmenu.ActionItem and pass its leadingIcon. I replace the LabelHolder import and correct the class comment so it describes the new payload for kind 2. The call keeps its shifted change bits (v1 << 3 & 112), v0 and the composer. Only the value handed over changes. Kinds 0, 1, 3 and the RemoteAction default are unaffected.

I still need to check two things. First, every place that builds this lambda with kind 2 should now supply an ActionItem, so that no caller still passes a LabelHolder. Second, leadingIcon should be the type StateSetter.apply expects. A test should compose slot 2 with an ActionItem and confirm that its leading icon is what StateSetter.apply receives.